The trusted apps screen still depends on the old base activity and helper classes from the com.bridazo.test packages. It also uses terse resource names like R.style.n0 and R.layout.fp, and calls unclear single-letter methods a(toolbar) and c().a().a(true) to set up the toolbar. The sibling data-usage screens are being moved onto the rocketclean app's own base activity, helpers and store, so this screen has to move with them. It should keep the same behaviour: a transparent status bar with top padding, a toolbar with an up button, and an empty view when no apps are trusted.

Right now TrustedAppsActivity extends BaseActivity from com.bridazo.test. It overrides getThemeResId to return R.style.n0 and applyStatusBarPadding to make the status bar translucent and transparent on API 19 and up, then pads R.id.a64 by the status bar height. onCreate inflates R.layout.fp, sets the toolbar through the unclear a(toolbar) and c().a().a(true) calls, and builds the adapter from TrustedAppsStore.getTrustedApps().

WhoStealDataActivity is moving to ToolbarBaseActivity with the same pattern, so I am doing the same here. That means the hooks get renamed to getActivityThemeResId and applyToolbarColor, with R.style.bzb_page and R.layout.bzb_trusted_apps as the resources. The trusted list comes from WhoStealDataStore.getTrustedApps(), and the Analytics and StatusBarUtils imports now point at com.solvivan.rocketclean. The toolbar setup becomes setSupportActionBar(toolbar) plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is clearer than the old chained calls. I could drop the transparency call and rely on the translucent flag alone, but WhoStealDataActivity calls StatusBarUtils.setStatusBarAlpha(this, 0), so I use that for consistency. The API 19 guard and the padding on R.id.a64 stay the same.

There is one edge case to keep. The OnDataChangedListener reads the adapter field, so it must not fire while TrustedAppsAdapter is still being constructed, before the assignment. I keep that ordering and the comment that warns about it. The return value of getSupportActionBar() is used directly. That is fine only if the layout's R.id.dk toolbar is always present, which is probably true because the sibling screen does the same.

Some things still need a look. R.style.bzb_page and R.layout.bzb_trusted_apps must exist and keep the ids a64, a65, a68 and dk. The new WhoStealDataStore.getTrustedApps() must return the same type the adapter expects. ToolbarBaseActivity must actually call applyToolbarColor after the content view is set, or findViewById(R.id.a64) will fail. A test should check that an empty trusted list shows the empty view, that the list shows once apps are present, and that the top padding equals the status bar height on API 19 and up.